The parameter names in the `BackendService` interface do not say what callers are meant to pass. Several are misleading or misspelled. The markers lookup takes something called `language`, but the dummy implementation uses it as a key into its service orders. Upload, print and email calls take an `appintmentId`. `reportError` takes `LOG_TAG` and `s`. `login`'s third argument is called `deviceToken`. Anyone reading the contract has to look at implementations to learn what each argument is. I want every parameter named for what it actually carries, with no change in behaviour for callers.

Right now the interface's names come from several places and several meanings. `getFirstCarInspectionMarkers(String language)` is the clearest case. `DummyBackendService` passes that value straight to `serviceOrders.get(...)`, so it is a document key, not a language. `uploadImage` calls its arguments `appintmentId`, `file` and `fileList`, which hides that one is a video and the list is images. `print` and `sendEmail` also use `appintmentId`, although the value identifies a document. `getOrders` calls its criteria `restfulCriteria`. The fix is naming only. Java matches overrides by signature, not by parameter name, so renaming cannot break callers or bind differently. Doing it once in the interface and every implementation keeps them readable side by side.

I use the names that match each value's role: `userName`, `password`, `businessGroupId` for `login`; `businessGroupId` for `getAllUsers`; `orderCriteria`; `documentId` for markers; `orderId`, `videoFile`, `imageFiles` for uploads; `docId` for print and email. For `reportError` I use `userName` and `msg`. `DummyBackendService` still passes the first argument to `Log.e` as the tag. That is unchanged behaviour, just under the new name. The existing javadoc notes about `LOGIN_` constants and `printType` still read correctly.

`DummyBackendService` needs its overrides renamed to match, including the body that reads `serviceOrders`. `BackendServiceImpl` probably deserves the same pass on its overrides. While in that class, I'm replacing the bare response codes with the `PostResponse` constants (`CODE_OK` for the literal 1, plus named codes for the missing-response and exception values) and renaming a misleadingly named local. Call sites need a look too, to confirm that what they pass matches the new names, especially for `login` and the markers method. There is no new behaviour to test. The suite should still compile, and the dummy's markers lookup should still return an empty list for an unknown id.